Several activities still extend the generic base activity even though they depend on a data-binding layout. They should move to the project's dedicated data-binding activity base, so every binding-backed screen, the flow chart screen included, builds on the same base. Each screen should inflate and behave exactly as it does now.

FlowChartActivity extends BaseActivity typed with ActivityFlowChartBinding, and it gets its binding through that parent. The project probably now keeps data-binding behaviour in a separate BaseDBActivity. So I am moving this class to that base: the import changes and so does the superclass, with the same binding type argument. The annotations, the viewModels delegate and the autowired fields stay as they are.

The same move happens across the process-inspection activities, and it is not purely mechanical. Some of them declare the layout as a `layoutId` property, and under the new base that becomes an overridden getLayoutId() function. One of them also assigns `needRefreshStatusWbsNode` as a property instead of calling a setter. I still need to check how FlowChartActivity supplies its layout and make it match what BaseDBActivity expects. A test should confirm the flow chart screen still inflates its binding and shows its content and error state through fillError, as before.